The UI tests' base class can create a game, but that leaves the Bonus Stars window sitting over the main window, so clicks meant for the turn view or the menu bar can land on the wrong window. New turn-view tests also need a simple way to type values into fields.

Today `createGame` in `AppTest` fills in the setup and clicks `createButton`, and it stops there. The Bonus Stars window opens over the middle of the main window, so the upcoming turn-view tests, which click counters, labels and image views, could hit the wrong window. I raise `app.window` to the front inside `interact` at the end of `createGame`. I do it there, once, so each test does not have to remember it. Menu picks need the same treatment, because a later step might bring the other window forward again. So a `menu(menu, item)` helper raises the main window first and then clicks the menu and its item.

The tests also type values over fields and sometimes check what happens without Enter, for example a value that only commits when focus moves away. So the `type(field, text, enter)` helper double-clicks the field to select its current value, writes the text, and presses ENTER only when asked. The double click probably selects the whole value only when it is a single token, which holds for numbers. The tests in `TurnViewTest` pin down clamping (1500 becomes 999), rejected input ("x" leaves the old value), and commit on focus loss.